Tapping a settings slider such as snow intensity or snow size does not behave as expected. A plain tap on the bar should move the value to the tapped point, with the bar's margins taken into account, so a tap half way along stores the midpoint of the range. A tap on the slider's label above the bar must change nothing, even just after "reset settings" and before the slider redraws.

The settings test already drags the intensity bar with an ACTION_DOWN and ACTION_UP at its left edge and expects the minimum of 70. It also checks that resetting page 6 puts snow size back to 1.0, direction to 3 and the tree layer to true. What it does not cover is a simple tap in the middle of a bar, or a touch that lands on the label drawn above it. The slider's touch handling probably maps the x coordinate without allowing for the bar's margins, or does not treat a tap as a value change. It probably also does not check whether y falls on the bar itself, and that check must rely on current geometry rather than on state left stale by the reset.

I plan to fix this in the slider's touch handling, not in the preferences, so every slider benefits. The x position is taken relative to the bar's inner span and clamped at both ends, so the 70..900 range yields 485 at the midpoint. Touches above the bar are ignored. The test taps the intensity bar at (200, 70) and expects 485 within 0.5. On the reset page it taps the size bar at y 10 right after the reset frames, then confirms the size is still 1.0 and the other reset values hold.